The cinema selection screen's confirm listener is out of step with the reworked cinema selector, its view model and the Navigator, and no longer builds against them. Confirming a cinema must still save it (id, area, state, name, theme) and open the billboard home with a fresh task. Confirming a zone must still save the area and open the billboard-by-zone screen. A searched cinema should win over one picked from the list. A missing id should not stop the save. This is the main way users set their cinema, so it has to keep working.

When the selector type ordinal is 0, the listener casts the activity's presenter to CinemaSelectorFragment, reads its view and branches on the ordinal again. Branch 0 takes primaryCinema, or fallbackCinema when that is empty, and writes its fields into PreferencesStore. It then calls Navigator.startBillboardHome with a leading 10 and a trailing null. Branch 2 saves the selected area and calls startBillboardByZone with 2 and null. Any other ordinal throws UnhandledCaseException(13).

The selector fragment now keeps its attached view in a field called `b`. Its own code casts `b` to SelectCinemaView, so I read the view from there. The name is unclear, but it is what the fragment exposes. The view model now offers searchedCinema and pickedCinema in place of primary and fallback. I check the searched one first, because a search is the more deliberate choice, and fall back to the picked one. The combined value does not come out typed as a cinema, so I cast it to CinemaViewModel?. A null result still means nothing is stored while the home screen still opens. The new cinema id can be null, so I write an empty string, the same way a missing area or state is already handled. That keeps setCinemaId non-null, but it does overwrite an earlier id, which is worth noting.

The Navigator methods now take the activity plus a named flag instead of numeric codes and a null argument. I pass clearTask = true for the home screen and clearTop = true for the zone screen. That probably matches what 10 and 2 meant, but I should confirm it against the Navigator. The catch-all branch only needs to fail loudly. The standard NoWhenBranchMatchedException does that and lets me drop the import of the project's own exception.

A test should pin down which cinema wins when both are set, that a null id is stored as an empty string, and that nothing is stored when neither cinema is set but the home screen still opens. It should also check that ordinal 2 saves the area and opens the zone screen, and that an ordinal past 2 throws.